The service-package list view still holds and accepts `ServiceSetmealListBean` items. The model layer now describes product sets with a shared bean, which the adapter and screens like the FAQ detail already use. The view should accept that same type so callers can pass their product-set lists directly, without converting them.

Today `ServiceSetmealListview` keeps a `List<ServiceSetmealListBean>` and exposes `addItems(List<ServiceSetmealListBean>)`, and it feeds that list to `ServiceSetmealListAdapter`. The adapter is being switched to `BaseQuickAdapter<ProductSetBean, BaseViewHolder>`, and the new FAQ detail model returns `List<ProductSetBean>` from `getProductSets()`. If the view kept the old element type, the adapter construction would no longer type-check. Data coming from the API would also need copying into a parallel bean. So the cleanest fix is to change the field, the `addItems` signature and the import to `ProductSetBean`. I considered a mapping layer between the two beans, but the adapter already reads name, price and applicable scene from the new type, so a mapping layer would only duplicate fields.

The item-click path that opens `ProductSetDetailActivity` reads from `items`, so I need to check that any getters it uses exist on `ProductSetBean`. Every caller of `addItems` also has to pass the new type, and I'll search for the remaining uses of `ServiceSetmealListBean`. A test should confirm that `addItems` appends, does not replace, and refreshes the adapter.